The push message list in PushMessageFragment grows every time a result comes back. Messages from earlier results are shown again next to the new ones, so users see duplicate rows. Each new result should replace what is listed, with no repeats.

In onResult, the result is cast to a JSONObject and parsed. Each message object becomes a map with fields such as "taskId" and "time", and that map is appended to the messages list. Nothing ever empties messages, so a second or later result adds its rows on top of the old ones. That is where the duplicates come from, and the comment next to the add says as much. The fix is to clear messages at the start of onResult, right after the cast, so the list always mirrors the latest result. I also update the comment to match.

One edge case is a null jsonObj, or a response that does not report success. Clearing first means the list ends up empty rather than keeping stale rows. That seems right, but whether the adapter gets notified on that path still needs a look. A test should deliver the same result twice and check the row count stays the same.